The PEQ result handler no longer lines up with the manager, stage and data classes it drives. It imports a stage class from a package that does not hold it, reads replace and action fields under names the PEQ manager no longer uses, builds the reset queue from stage classes whose meanings have moved, and reads the sample rate from the parsed data under the wrong name. As a result, reset, replace and load-settings handling cannot be built or run. I want the handler brought back in step so these flows queue the same stages, in the same order, for each role.

The handler routes results by operation. For ReplacePEQSetting it locks the PEQ manager, sets the next operation to ReadUiExtData, clears stages, sets the NV offset and loads the header, through the relay stage for the CLIENT role and directly for other roles. The ReadUiExtData follow-up then gives the loaded header the destination index and queues an UpdateUiExtData write. Reset locks, marks the operation as ResetPEQSetting and builds a role-dependent stage queue. Right now all of these paths refer to names that have changed elsewhere: manager.replaceNvOffset, peqMgr.currentAction, a stage.PeqIndexTask import, peqMgr.listener.onActionError and data.sampleRate.

The fixes are mostly renames, but the reset queue needs more than text substitution. Each stage kind has taken a different class name. The plain numbered commands (8, 0, 2, 4) are now PeqCommandSimple. The no-argument stage that ends the client path is PathDoneTask, which sits in app.peq.stage with the other stages. The stage that selects the reset group by byte id is now PeqCommandOffset. If I only fixed the broken import and kept the old class names in the offer calls, it would compile, but each slot would hold the wrong kind of stage: numbered commands would become offset stages, and the reset selector would become something else. So I map every constructor call by what the stage does, not by the old class name. This means two existing names change meanings here, which makes the mapping easy to get wrong.

The order must not change. If the role is not CLIENT, the queue starts with the agent save for SavePeqPath followed by command 8. If the role is not AGENT, it continues with command 0, the client save and the path-done stage. A role that is neither gets both groups, agent first. Commands 2 and 4 then run, and the reset-group select comes last, followed by processQueue. The error path in the catch should still report against the current operation, now read as currentOp. It now calls onActionError directly instead of going through peqMgr.listener, so I still need to check that an onActionError with that signature is reachable from this class and that it reaches the same listener. The lock release in finally stays.

For replace, both the initial load and the ReadUiExtData follow-up read the offset from manager.replaceOldCategory and pass it to setNvOffset and queueUiExtDataUpdate. That is the field that now holds what replaceNvOffset used to hold, so the value the replace reads from and writes back to should be the same as before. replaceToIndex is unchanged.

For load-settings, the parsed data now exposes sampleRates. It feeds setSampleRate and the comparison against SampleRate.R8's value. The fallback to R441, or to the first of exactly three rates that is neither R441 nor R48, stays as it is. The R8 comparison is still strict less-than. The same wider change touches SampleRate and the FOTA managers too, but this file does not rely on those parts.

A test should record the stage queue for each of CLIENT, AGENT and a role that is neither. It should assert the class and argument of each entry in order, especially that the final entry is the offset stage carrying the reset id and that PathDoneTask comes right after the client save. It should check that both replace steps pass replaceOldCategory as the NV offset and set currentOp to ReadUiExtData and then UpdateUiExtData. It should also check that a sampleRates value below R8 takes the fallback.